In the 轻站 (light station) editor, after adding a module through "Add Mou", the module editor on the 640 px screen does not reliably show its buttons just once and fully on screen. Some may appear more than once or be laid out off screen. We want a regression test proving that each module-editor button appears exactly once and is visible, so this layout can't break unnoticed.

EditorsTest already drives the browser through the open helper and the tapShown/findShown helpers, and it checks the drawer list in the qm editor. Nothing covers the module editor that appears after "Add Mou". The path I want is: open "m:qm", tap "#btnAdd", then "新建轻站", then "Add Mou", type "m1" into the "模块名称" field, and confirm with "确定". I close the "#qm_editor_drawer" DrawerLayout without animation and then call settle, so the drawer does not cover the content. After that I check the buttons under "#frameContent": "Hide Info", "Sign", "Type", "Hide Host", "Hide Attr", "Add", "Elementck", "Hide".

findShown probably returns only the first match, so it cannot catch duplicates. Instead I add a small recursive collector that walks visible views only and gathers TextViews whose text equals the label exactly. Matching exactly matters: "Hide" must not also count "Hide Info" or "Hide Attr". Skipping non-VISIBLE subtrees means hidden inflated copies are not counted. For each label I assert exactly one hit. I also assert getGlobalVisibleRect returns true, which pins the button to actually being on the screen, not clipped off the narrow display. I keep this in the test file only. Scoping the search to frameContent keeps the drawer's own "Hide Attr" entry from counting.